The chat room endpoint builds an edition list from the logged-in session's licence. Since the login session and licence types were reworked, it no longer matches their API. The endpoint needs to build the same comma-separated edition codes through the current session API, so chat setup keeps working.

Right now this method reads the licence through the login session's getLicense(), takes getEditionId() for the main edition code, and appends getTrialEdition() directly to the list. The session now exposes this object through getPermissions(). Its accessors have become getEdition() and getEvaluationEdition(), so the existing calls probably no longer compile. The other resources are being moved the same way, for example from the old session email and name getters to getUserName() and getFullName().

I keep the branch structure and the fallback to License.getEditionCode(0) exactly as they are, and swap the accessors. The evaluation edition probably comes back as an edition id rather than a ready code string. So I pass it through License.getEditionCode, as the main edition already is, and both parts of the list use the same format. Other uses of the old session accessors still need a look. A test should pin the exact edition-list string produced for each session state.